The cloud alarm test class also checks J37, that the camera makes and models in the "Adicionar DVR / câmera IP" pop-ups come from the cloud. It does this by reaching into the camera config screen's internal lister. The camera pop-up side is being reworked, and this check ties the cloud suite to those internals. The suite should cover only J25, J21 and J42, and its header comment should list exactly those.

Right now `marcasEModelosDeCameraVemDaNuvem` goes from the alarm screen through "Configurar alarme" and "Editar câmeras e DVRs" to "Adicionar DVR / câmera IP". It casts the result to `ConfigCFTVActivity` and reads its `listarCameras` field. Then it checks the sorted makes against "[Dahua, Hikvision, Intelbras]" and the Intelbras models against a fixed ordered list. That makes the test depend on a field of the activity and on the `ListarCameras` service. Both are probably changing alongside this, so the test either stops compiling or checks the wrong thing. I could rewrite it to read the pop-up text through `Telas.linhas`. But the camera flow is being reworked, and the J37 check belongs with that work, not in the cloud alarm class. So I'm dropping it here and leaving its coverage to wherever the camera feature's tests live. I still need to confirm that such a test exists or gets added, so J37 isn't left uncovered.

Once the test is gone, the `TreeSet`, `ConfigCFTVActivity` and `ListarCameras` imports have no users and should go. The class Javadoc should say the class covers only J25, J21 and J42. The other tests, including the J42 notification check ending in "Receber notificação de teste | A notificação será enviada em ", stay as they are. I'll check that `alarme()` and the remaining imports are still used so no warnings linger. I'll also make sure nothing else in the project refers to `listarCameras` on the activity.